In the category list adapter, the three helper methods that run the ad flow and then open a screen are named confirmNext1, confirmNext2 and confirmNext3. The numbers say nothing about where each one leads, so a reader has to open each method to learn that they go to the Janmank, Detail and Namank screens. The Intent locals in the SubCatActivity callbacks are also named intent3 for no clear reason. The names should describe what each method does and what each variable is, with no change in behaviour. Nearby adapters and a file utility have similar naming problems.

Today the click handler in CategoryRecyclerAdapter sends each row through an ad flow. Position 2 calls confirmNext1, position 6 calls confirmNext2, and every other row that reaches that branch calls confirmNext3. The doc comments already say what each helper does: confirmNext1 ends in JanmankActivity with no extras, confirmNext2 ends in DetailActivity with no extras, and confirmNext3 ends in NamankActivity as the fallback. The numbers hide this. Someone reading the click handler cannot tell which screen a row opens without jumping into each method.

I'm renaming the helpers after the activity each one opens, so confirmNext1 becomes confirmNextJanmank, confirmNext2 becomes confirmNextDetail and confirmNext3 becomes confirmNextNamank. Each keeps the confirmNext prefix so it still reads as part of the same family as confirmNext, which runs the same ad flow into SubCatActivity. I considered folding the three into one method that takes a target class, since their bodies look nearly identical apart from the destination. That would be a real refactor of the ad callbacks, though, with more risk than a naming cleanup should carry. For now I only want readable names and behaviour that stays exactly the same.

Inside confirmNext, every callback builds a local named intent3: the AdMob onAdClosed and onAdFailedToLoad callbacks, the StartApp adHidden and adNotDisplayed callbacks, and the Facebook onInterstitialDismissed and onError callbacks. The 3 means nothing, and it looks misleading next to the old confirmNext3. I'm renaming each one to intent. Each lives in its own anonymous-class method, so the shorter name cannot clash with anything. The extras stay as they are: "pos" is still the position, and "image" is still listimgn.get(position). The comment about the Integer going through the Serializable overload stays accurate.

The helpers are private, so within this adapter the only callers I need to update are the three in the click branch. I'll still search the project for any reference to the old names. The same cleanup fits a few other places. In CategoriesAdapter the SubCatActivity intent is named dd. In SubCategoriesAdapter, the InitDatabase parameter is named activity1. In FileUtil, getAlbumDir takes strFIlename, which has an odd capital I. I'll rename those to intent, activity and strFilename. They are all locals or parameters, so no caller's signature changes.

For edge cases, the only risk is missing a reference, and the compiler will catch that. Routing stays the same: position 2 still goes to the Janmank flow, position 6 to the Detail flow, and the fallback to the Namank flow. The branches before them, which open SubCatActivity through confirmNext, are untouched. The ad-network switch, the connectivity check and the callback bodies all stay the same.

There is no logic to unit test here. What matters is that the build passes and that a quick manual check still ends up on the right screen. Tapping position 2 should open JanmankActivity, position 6 should open DetailActivity, and any other row that reaches the last branch should open NamankActivity. A SubCatActivity row should still receive the same "pos" and "image" extras after the ad closes or fails to load, for each ad network. If a test harness ever covers this adapter, I would pin the mapping from position to target activity so that a future rename or merge cannot reroute rows without anyone noticing.